A number of binding ids cannot be resolved correctly through the ultralight factory maps. Among them are the gatekeeper listeners, the logged-in user, the Tigon Liger service, the DB thread checker, the user interaction controller, the sound util, the sensor manager and the FBNS registrars. The switches in this file that own those low-seven-bit slots have no case for them. Some of the cases elsewhere call provider methods that the modules do not expose. Each affected id should resolve to its real binding, built through the module's existing provider or factory method, so injection stops failing at runtime.

Each method in this file masks its binding id with `& 0x7f` (or `& 127`) and switches on the result. So an id picks a case only by its low seven bits, and ids that differ by a multiple of 128 share a case. The ids I care about have no label in the switch they belong to. A request for one of them falls through to whatever the method does by default, which for several methods is a throw. The result is a runtime injection failure for things like `GkListenersModule.getGatekeeperListeners`, `LoggedInUserModule.getLoggedInUser`, `TigonLigerService` and `FbFastHandlerThreadFactory`.

Several of these bindings have cases in other factory maps, and those cases are wrong in ways that matter. `CompactDiskModule.provideCompactDiskManager`, `AndroidModule.provideResources` for slot 54, `SoundsModule.provideSoundPlayer`/`provideAudioManager`, and `DbThreadCheckerModule.getDbThreadChecker()` with no injector do not match what the consumers of those ids read. `CompactDiskModule.getScopeManager` reads slot 30 as the scope manager. `AndroidModule.getSensorManager` reads slot 54 as the sensor manager. So I am not just copying cases over. Each new case calls the provider the module actually has: `getSingletonScopeManager`, `provideSensorManager`, `getSoundPlayerProvider` with `getSoundResourceStoreProvider`, and `getDbThreadChecker(injector)`. The cases for the same slots in the other maps need to go, so that only one place builds each binding.

I could have left those cases where they are and only corrected their calls. But the switch that owns a slot is the one the lookup reaches, so the binding has to live in the method whose switch is consulted for that id. I also keep each new case in the local style of its switch. Where neighbours assign `instance` or `result` and `break`, I do the same: case 113 with the per-application `URI.getInstance`, case 45 with `DataSensitivityMobileConfig`, case 70 with the activity listener, case 31 with `OfflineExperimentProvider`. Elsewhere I return directly.

The main edge case is duplicate labels. Java rejects a switch with two equal case constants, so for every slot I add I need to confirm that the target switch does not already have it. One switch carries a comment claiming every value from 0 to 127 already has a case. If that were true, adding 29 and 81 there would not compile, so I have to check that switch's labels directly. Placement inside the switch does not matter for dispatch. It does matter where I insert next to a braced block: the `break` of case 86 in the primaryId switch has to stay attached to case 86.

Two constructor changes need a look. `ViewHierarchyActivityFileProvider` gets `getIsMeUserAnEmployee` where the removed case passed a TriState from `getLoggedInUserTriState`, so the constructor's parameter type must accept it. `QeLoggedInUserIdentityProvider.create(injector)` replaces a case that wrapped the user in a Provider so that each `get()` read the current user. `create` probably keeps that lazy read, but I should confirm it. `DefaultUserInteractionController` appears under slot 117 via `getInstance` and under slot 108 via `createInstance`, and I need to check that both really denote the same controller.

Tests should resolve each newly covered id through the injector and assert the returned type, with no exception. They should also check that an id plus 128 resolves to the same binding. For the scope manager, sensor manager and sound util slots, the test should confirm that the object matches what `getScopeManager`, `getSensorManager` and the sound module's readers expect. Finally, the ids whose cases leave the other maps should still resolve, now only through this file.